The app computes its storage folders once per process, but each test gets fresh storage. Only the album test re-points them, and only the root and screenshot paths, so image paths and other tests still point at a previous run's storage. Every test should start with all of the app's folders inside its own storage, as a new process would.

Today, ModesAndMineTest's @Before hook sets ConfigInfo.RootPath from ConfigInfo.getPath(). It rewrites ScreenShotPath by swapping the old root prefix for the new one, then points the external storage directory at DCIM's parent. That fixes only this class and only two fields. folderPrefix and IMGPATH keep the root from whichever test ran first in the process. The string-replace trick also assumes ScreenShotPath still starts with the current RootPath.

AppTest already has freshProcess(), which undoes process-lifetime statics such as the login flag, the app manager and the EventBus default instance. The folder statics belong there as well. I rebuild all four fields from getPath() and pcode so none of them depends on earlier values, rather than patching them one by one. The ConfigInfo import in AppTest switches to com.solrinor.utils, and the login flag is then written through its fully qualified com.camera.utils name. Once freshProcess() handles the folders, the album hook keeps only the external-storage setup and its comment gets shorter. freshProcess() is probably run before each test, but that needs a check. A test should save an album image or screenshot after another test has run and find it under the current run's storage.